When a product's related-items response has recommended items in only one list, the product is added straight to the cart and the shopper never sees them. For example, opt-in has two items but opt-out is null. Recommended should count as empty only when both the opt-in and opt-out lists are null or empty. If either list has items, the view should be asked to show the related items before adding.

In CartAddUiRunnable the shortcut that adds a product directly to the cart fires when mandatory and optional are empty and Recommended is judged empty. Recommended is judged empty if the object is null, if getRecommendedOptIn() is null, if getRecommendedOptOut() is null, or if both lists have size zero. Because a single null list is enough to pass, a response with a populated opt-in list and a null opt-out list skips the related-items flow. The comment above the check even gives that case as its example, so I have to rewrite the comment along with the condition.

The rule I want is: recommended is empty when it is null, or when each list is independently null or size zero. A per-list null-or-empty check joined with AND gives that and still avoids calling size() on a null list. I won't change the mandatory and optional checks, which already follow this pattern.

Tests should cover these cases. Opt-in has items and opt-out is null, and the reverse. Both lists are null. Both are empty. One is null and the other is empty. Recommended itself is null. The last four should still take the direct-add path, and the first two should reach the view's related-items handling.